The generated data-binding classes, such as TermsBinding, lean on short, unclear helper names like r, x and k. They tag the root view with a resource id from the LINE SDK package. They also lack invalidateAll and setVariable overrides. These bindings should follow the standard ViewDataBinding contract, so that they build cleanly, rebind when invalidated, and stop depending on an external library's resources.

Today the public constructor maps views through r(bindingComponent, root, 7, sViewsWithIds). The private constructor clears the ConstraintLayout tag and sets the root tag with com.linecorp.linesdk.R.id.dataBinding. It then sets pendingFlags to 0x1L under the lock and calls x(). The flag-clearing work sits in an override named k(). Those names probably don't match the methods the base ViewDataBinding actually declares. Keying the tag on the LINE SDK's R ties this class to that library for no reason. I plan to call mapBindings with a null includes argument and to use setRootTag(root) and requestRebind(). I'll rename k() to executeBindings() so it overrides the real abstract method, instead of patching each call site some other way. The same pattern repeats in the sibling bindings (MoreBinding, FindIdBinding, BirthBinding, EmailBinding), so they all get matching edits. Two of those siblings, BirthBinding and EmailBinding, also have title ids to repoint to the app's own R.

invalidateAll should mirror the constructor: set pendingFlags to 0x1L under synchronization, then call requestRebind(). This layout declares no variables, but setVariable needs an implementation. I'm tempted to return false for unknown ids, yet the other files return true, so I'll stay consistent with them; that choice is worth a second look. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it goes back to true after invalidateAll.